The DAO that the database hands out through deletedModuleDao() is a class called ReviewStore2. That name says nothing about its role and is easily confused with ReviewStore. Rename it after what it serves, deleted modules, so readers and callers of sync2 can find and understand it.

Today ReviewStore2 holds the database and a cache D.t_2 built from an EntityInsertAdapter and an EntityUpdateAdapter, both of kind 1. AppDatabase exposes it as deletedModuleDao(), and DaoFactory builds it in case 5. In TaskBlock, case 2 casts the target to ReviewStore2 and calls cache.upsertAll with the connection and the list argument. The accessor name already gives the meaning, so the type name is the only thing out of step. I am renaming the class itself to DeletedModuleDao rather than adding an alias or wrapper. That keeps a single type and leaves the behavior unchanged.

Every reference has to follow the rename. That means the class declaration and its constructor, the import and cast in TaskBlock, the abstract method in AppDatabase, its override and cast in AppDatabase_Impl, and the factory case. Any other users of ReviewStore2 still need a search. ReviewStore is a separate class and stays as it is. A build plus the existing upsert path through case 2 should confirm that deleted-module rows still upsert through the same cache.